The direct chat view model is out of step with the rest of the app. It still reads directs and users through older caches and repositories. It maps the channel to its direct, and the direct to a display name, through opaque transformation callbacks. The activity's callbacks for text, stamps and typing have nothing in the view model to call. Opening a chat by topic id or by user id should resolve and keep the direct and its peer user, and expose both to the screen. It should also let the screen send text or stamps and report that the user is typing.

Today the constructor handles two cases. With a topicId it sets inputText to the topic id and looks it up in directCache. On a miss it runs GetDirectByTopicIdCoroutine through withIOThenMainStored with a SingleDirectRef into repositories.directs, then fetches the peer user if there is one. With a userId it scans directCache.all() for a direct whose peer matches. If none is found it fetches one through repositories.directs and sets inputText afterwards. The peer user is then loaded either way. mappedData and displayData come from Transformations.c with SwitchFunction.DIRECT_BY_CHANNEL and TaggedCallbacks.DIRECT_NAME, each cast to MediatorLiveData. I can't tell from the names what those callbacks really do, and the casts hide the types.

The direct data now lives in CoreAccess.instance().directStore, and the actions sit under repositories.directActions and repositories.userActions, so the view model has to move to them. In the topicId branch the lookup becomes directStore.findDirect. The fetch goes through withIOThenMainStored with two plain lambdas: one calls Service.directApi.directByTopicId, the other calls directStore.putDirect. In the userId branch the scan reads directStore.topics.value.orEmpty(). A freshly fetched direct has to be put into directStore explicitly. Otherwise mappedData, which reads from the store, would never resolve it. Input text goes through setInputText in place of direct assignment. That setter probably lives in ChatViewModel and drives channelIdLiveData, and I need to check that.

For the derived data I'd rather use the lifecycle KTX switchMap and map than keep the old callback objects. mappedData becomes a switchMap from channelIdLiveData onto directStore.topics, mapped to the entry for that id. displayData changes meaning. It no longer carries a name string. It becomes a switchMap onto CoreAccess.instance().users.observe for the direct's peerId, so the screen gets the whole peer user and can derive name and avatar itself. Every observer of displayData has to be updated for the new type. I'm adding direct and peer as clearer aliases, and callers should probably move to them.

Edge cases: a null channel id maps to the key "", and a null direct or peerId observes "". Both should simply yield null rather than throw, so users.observe must tolerate an unknown id. On a miss, the userId path leaves the channel unset until the fetch returns. Anything sent before then has no topic. A cache hit on the topicId path skips fetching the peer user entirely, as before, so the peer relies on the user cache already holding it.

The activity callbacks now call viewModel.sendRequest, createMessage and scrollToBottom, so the view model needs sendRequest(text, reactionId). It forwards to createMessage with content and stamp. It also needs notifyInputChanged, which sends the current channel id through sessionStore.send and does nothing when the channel is null. The doc says at most once per 5 s. I'm relying on sessionStore.send to enforce that, and that needs a look. Typing notices need the socket open, which the login handler now connects and logout disconnects.

Tests should pin down the following. On a topicId cache hit nothing is fetched. On a miss the direct is fetched, stored in directStore, and its peer is requested. On the userId path a fetched direct lands in directStore and becomes the input text. mappedData emits null for an unknown id and the direct once it is stored. displayData follows peerId changes. sendRequest maps reactionId to stamp. notifyInputChanged is a no-op without a channel.